The socket message handler has fallen out of step with the client and the event models it feeds. It reaches for flows the client no longer exposes under those names, reads into a buffer type the rest of the socket code does not use, and fills dispatcher and consultation events with field names the models no longer have. Consultation events keyed by "consultationId" cannot get through. I want every socket event to reach its own flow again. Dispatcher responses should fill the current model, consultation events should keep their id, type and initiator, and a malformed payload should be dropped and logged.

Today messageReceived switches on the event type. For DISPATCHER_RESPONSE it decodes the payload inline. For the other events it goes through parseWebSocketTypeMessage, which moves to Dispatchers.Default, copies the payload into a MemoryBuffer and asks client.moshi for an adapter picked by the reified type. Each branch then publishes to a flow on the client: chatMessageDataSource, callInfoFlow, consultationFlow, remoteMonitoringFlow and referralFlow. None of those names matches what WebSocketClient takes in its constructor. It takes webSocketChatMessageDataSource, webSocketCallInfoFlow and the other webSocket* flows. Those are being made internal or public, and moshi becomes an internal Moshi, so this file in the same module can reach them. I want the handler to use exactly those names rather than adding aliases on the client, so there is one name for each flow.

The payload gets read through okio's Buffer, which Moshi's fromJson accepts as a source directly. Since the payload is itself a readable source (the test builds it as an okio Buffer), writeAll drains it into the fresh buffer. Both decode paths get the same treatment, so the inline dispatcher branch and the generic helper stay alike.

The dispatcher model is the fiddly part. The wire response still has id, title, code and data, but DispatcherData probably now wants an integer type, a message, a status and a result map. I plan to map them this way. The target becomes an integer through toIntOrNull, so a non-numeric target gives a null type and no exception. The title becomes the message. The code is matched against ResponseStatus entries by name, ignoring case, and an unknown or missing code gives a null status instead of failing. Any data is wrapped as a single "data" entry in the result. The existing behaviour stays as the comments describe it. A missing payload returns from messageReceived and publishes nothing. A JSON null body yields a null response and the event still goes out with null fields. Only the two parse failures are caught and logged.

The four consultation events share one payload class, and the event type is what tells them apart, so type is still copied in. The id check moves to consultationId, and an event without one is still dropped. ConsultationTypeData gets consultationId and initiator in place of id and userId. Monitoring and referral branches only change which flow they publish to.

Other pieces have to follow. WebSocketClient's constructor visibility and imports change, and the flows move to the websocket package. MainFlowViewModel's imports need to point there too, and it now collects the consultation, monitoring and referral flows. ConsultationTypeData, DispatcherData and ResponseStatus have to have the shapes used here, which I still need to check across the model package.

The tests should run messageReceived against a real client from the app component. One test subscribes to webSocketConsultationFlow undispatched before the event is sent, so the emission is not missed. A CONSULTATION_CREATED payload of {"consultationId":5} should arrive as ConsultationTypeData(5, CONSULTATION_CREATED, null). A second test sends a truncated payload and expects a non-blank line on webSocketRawFlow, which pins down that the failure is dropped and logged, not thrown. The catch probably logs to that raw flow, and I still need to confirm that.